Level 5 of the quiz ends one question too early. After the 25th answer the next OK press goes to the Congratulation screen, so the final question is never asked. The level also starts with sound effects off, and it keeps its sound players after the player leaves the level. Level 5 should ask every question before congratulating the player, play sounds from the start, and free its audio resources when the level closes.

Each answer, right or wrong, advances `next` by one. The OK handler opens Congratulation once `next >= 25`. The doc comment ties that limit to the arrays: `images` has one entry fewer than `ing`, and `next` is used to index both. The level now has one more question, so the limit has to become 26. That means `images` is indexed up to 25 and `ing` up to 26. Before I raise the bound, I still need to confirm that `images`, `ing` and any other arrays indexed by `next` really have those lengths. Otherwise the last question throws an out-of-bounds exception instead of finishing the level. I'll keep the comparison as `>=`, not an exact match, so a stray extra press can't skip past the end. I'll also update the comments so the numbers stay correct.

The `sound` field starts as false. I'll default it to true. I should also check whether anything sets it later, so the default isn't simply overwritten.

The `MediaPlayer` fields `complete`, `correct`, `wrong`, `hintsnd` and `gameover` are never released, and `onPause` only calls super. I'll release them in a new `onDestroy` override, before `super.onDestroy()`. The OK path calls `finish()` before starting Congratulation, so no click handler should touch the players after that. I do need to verify that all five are always created in `onCreate`, because a null player would crash on release.

A test should check three things. After 25 answers, the 26th question still appears. After 26 answers, the OK press opens Congratulation without an exception. Sound plays by default.